The uikit bindings and views look up child view ids through a separate holder, IdRes2, not through the module's own generated resource ids. This sets the id references apart from the module's resources and makes them harder to follow. They should resolve against the module's own resources, and lookups should work exactly as before.

In this binding, bind() reads the recyclerView id from IdRes2.recyclerView. It passes that id to ViewBindings.findChildViewById and breaks to the missing-id error if the child is absent. The holder class stands apart from the module's generated R. It is unclear why it exists, and every binding in the uikit package repeats the same pattern. Pointing the lookup at R.id.recyclerView from com.daltavia.core.uikit.R ties the id to the layout that declares it. The IdRes2 import then goes away. ResIdsGroupC stays, because the layout references still use it and are out of scope here.

The same swap is needed in the sibling bindings, BaseContainerActivity and the preview adapter. I need to confirm that each name, such as recyclerView, exists as an id in the module's resources, or compilation fails. A test should inflate the layout, bind it, and assert that recyclerView is non-null.